The view model behind the layers feature is named LayerViewModel, in the singular, even though it serves the whole layers screen. That one model is shared by the layer list, the per-layer action sheet, the colour palette picker and the new-layer dialog. The singular name makes it read as the model for a single layer and is confusing next to the other layer-related classes. I want the class renamed to a plural name that matches the feature, with every screen still resolving and sharing the same instance. Behaviour must not change.

NewLayerDialog builds its viewModel lazily with FragmentViewModels.createViewModelLazy. It passes the Kotlin class of LayerViewModel plus producers built on a single ownerLazy, which uses LazyThreadSafetyMode.NONE. It then casts the resolved value to LayerViewModel in three places. The first is onDismiss, which posts null to toastLive. The other two are in view setup, where toastLive and clearLive are observed with NewLayerObserver on the view lifecycle owner. Other code follows the same pattern: PaletteEditableItemListFragment, the cases in LayerActionClickListener, the continuations for validateLayerName and loadColors, and LayerSuspendAction. They all either name the class directly or cast to it.

The problem is only the name, so this is a pure rename and not a split or an alias. The class token matters here, not just for looks. The view model store keys instances by class, and these fragments rely on getting the same instance from a shared owner. If one fragment were left requesting the old class and another the new one, they would stop sharing state. NewLayerDialog's toastLive and clearLive would no longer reflect what the palette or action sheet did, and the code might not compile at all. So every Reflection.getOrCreateKotlinClass argument and every cast has to move together. A typealias would keep the old name alive, which defeats the point.

Beyond this file, the renamed declaration itself needs updating, along with its static helpers such as validateLayerName and loadColors. The continuation fields and constructors need the new type too, and so do the comments that mention the class by name. I'll keep local variable names like layerViewModel and the oddly named textFieldObserver as they are, since renaming them adds noise without changing meaning. I still need to check the rest of the project for any lingering reference to the old name, for example in DI wiring or factories.

A test should pin down three things. First, NewLayerDialog and the palette fragment resolve the identical view model instance through their shared owner. Second, dismissing NewLayerDialog still sets toastLive to null. Third, the clearLive and toastLive observers still fire on the dialog's view lifecycle. A clean build is the main guard against a missed reference.